The company-home test helper sets up login and base info, but it does not start xUtils the way the app's launcher does. Screens reached from home that depend on xUtils, such as the house case and VR screens under test, probably fail in Robolectric. Tests should get the same startup state the real app has.

Today `Area13.home()` logs in user 1, resets `Constant.baseInfo`, and registers and logs in to JMessage with the user's IM name and a password from `CreateSignUtils.passWord`. It mirrors the launcher for IM. Then it clears the started activities and returns the home activity. It never calls xUtils' `x.Ext.init`. The new case and VR tests open `HouseCaseActivity` from home and `HouseCaseDetailActivity` after `home()`, and those screens probably use xUtils (image loading or http). Without the init they would probably throw or do nothing.

I'll init xUtils with the Robolectric application inside `home()`, after the IM login and before clearing started activities. Putting it in the shared helper beats per-test setup because every area test that goes through home then gets the same environment. I'll also update the doc comment. Repeated init across tests should be harmless, but that needs a check. The O1 and O2 tests are what confirm it: browsing, filtering and opening cases, and sharing and consulting.